The "copied" notice on the add-content screen is driven by a nullable text state, while the other text state on these screens is non-null. I want "nothing copied" to be an empty string everywhere, so the copy row and the connect/disconnect link sections share one consistent, non-null state.

Right now `CopyRowItem` takes `copiedText` as `MutableState<String?>`, and `clearCopiedText` writes null to clear it. `ConnectItem` and `DisconnectItem` hold the same nullable state. Every other piece of text state the list items use, apart from the routing mode, is a plain `MutableState<String>`, so this one stands out, and each reader has to handle null. I am making all three holders `MutableState<String>` and having the clear write "". The state is shared, so changing only one holder would break the build or split the meaning. The copy helper for the scheme sections takes `MutableState<in String>`, so it works with the non-null type as is.

Other code has to follow. The place that creates this state probably has to start from "" rather than null. Anything that shows the copy notice with a null check has to test for emptiness instead, and I still need to check those readers. One edge case is that copying an empty string would now look the same as nothing copied. The scheme links are never empty, so that does not matter here. A test should check that clearing leaves "", that copying a scheme stores its exact text, and that the notice stays hidden while the value is empty.